Other code in the project has to place edge labels the way the edge segment label model does, but the model only offers this as a whole: it builds a fresh oriented rectangle from a segment parameter. Callers cannot move an existing mutable label layout to a point on a segment, cannot get the upright label angle for a segment direction, and cannot get the corners of an oriented layout in the form they use. They also need their own subclasses of the path segment and segment parameter types. Expose these pieces without changing where labels are placed today.

Right now calculateGeometry(SegmentParameter) does everything in one body. It takes the point at p.ratio on p.segment, moves it along the segment direction by p.offset, and pushes it along the normal by p.distance plus an extent that depends on the sides and on the label's width, height and up vector. Only then does it derive the anchor from that center, using rightX = -upY and rightY = upX, and return a new OrientedRectangle. The center math is locked inside that method, so nobody can apply it to another point or to a rectangle they already hold.

My plan is to pull the center computation out into a private static getCenter(p, point, width, height, upX, upY) that returns a PointD. calculateGeometry then calls it with p.segment.getPoint(p.ratio) and keeps its own anchor formula, so its result should not change. getCenter reads the direction from p.segment and recomputes rightX and rightY itself, because the extent along the normal needs them. The new public helper, named ā (an unclear name, but other code probably calls it by it), takes an IMutableOrientedRectangle, a point and a parameter, computes the center from the layout's own width, height and up vector, and moves it with OrientedRectangleExtensions.setCenter. Size and orientation stay as they are. I prefer this to building a new rectangle and copying it back, since the caller owns the mutable instance and only its position should move.

Three smaller helpers go next to it. ė gives the label angle for a segment direction: if the x component is negative it flips the whole vector, then returns atan2 plus the extra angle, so the text never reads upside down. One edge case is a vertical direction with dx exactly 0. That is not flipped, so the sign of dy decides between +π/2 and −π/2, and the test should pin that down. ġ only delegates to getPortBounds(IPort). ċ returns the four corners of a rectangle given as H: the anchor, then the anchor plus height along the up vector, then that point plus width to the right, then the anchor plus width to the right. Right is (−upY, upX), the same convention as the anchor formula, so the corners match what calculateGeometry produces.

PathSegment and SegmentParameter are final now, and the callers need the types F and A_2. So I drop final from both and add two final subclasses that only pass their arguments through to the super constructors. I still have to check that those constructors are reachable from a nested subclass and that nothing relies on the old classes being final, for example through instanceof or equality checks on the exact class. New imports are needed for H and IMutableOrientedRectangle.

Elsewhere, RectD gets a matching overload that accepts H and converts it to an OrientedRectangle when it is not already an IOrientedRectangle. The styles package gets a similar adapter. Their callers are probably the code that will use these label helpers, so the conversions should stay consistent with how ċ reads an H.

Tests should show that calculateGeometry gives the same rectangles as before across sides, distances, offsets and ratios. Moving a rectangle of the same size with ā to the segment point should give the same center as calculateGeometry. ė should return the same angle for a direction and its negation, and handle dx = 0. For an anchor at (0,0), width 10, height 5 and up (0,−1), ċ should return (0,0), (0,−5), (10,−5) and (10,0) in that order.